Replies from the app server do not map cleanly onto our data classes, because the JSON converter takes field names from an unclear `BFE_2` annotation instead of standard Gson naming. Calls such as copywriting lists, keyword search and error replies should parse correctly end to end.

Today `CustomConverterFactory.create()` builds a Gson instance with a field naming strategy. For each field, the strategy reads `q2GO.BFE_2`'s value and falls back to the Java field name when the annotation is missing. That ties every model to an annotation of unclear purpose. I could instead keep the strategy and annotate every model with `BFE_2`, but that keeps the odd dependency alive. Plain `GsonConverterFactory.create()` already honours `@SerializedName` and otherwise uses the field name, so unannotated fields behave as before and the custom `GsonBuilder` can go.

The risk is a model whose JSON key comes only from `BFE_2` and differs from its field name. That field would silently parse as null, so I still need to check the response models and make sure they carry `@SerializedName` where the names differ. `Repository` also gains `requestResult`, built on `execute`, and a server API accessor built on `getCacheInterceptor`, so requests go through this converter.

A test against the stub server should pin down three things:
- a copywriting page's `content` values reach `CopyTxtViewModel.listData`
- a keyword search returns items by `name`
- an error reply becomes `Result.Failure` with the server's message